The device UI tests each carry their own private copies of the same Swing helpers. Every class has its own versions of finding components in a container, finding a button by its text, waiting for a showing window of a given type, polling a condition until it holds, and selecting a file row. Each class also repeats the same setup steps: activating the configurator module, waiting for the projector's graph component and synthesising clicks on it, and reaching into the desktop singletons. The copies drift apart and make each test longer than it needs to be. The tests should share one set of helpers while behaving exactly as they do today.

InputsTest currently defines its own private helpers: find walks a Container's components recursively and collects instances of a type, button picks the first AbstractButton whose text matches, showing polls Window.getWindows() for a showing instance of a class, and waitFor polls a BooleanSupplier up to 100 times with 100 ms sleeps and then asserts it. select sets the matching row in a StandInFileDialog's JTable and dispatches a MOUSE_RELEASED so the dialog reacts as it would to a real click. The @BeforeEach starts the program through ProgramFixture.start(), activates the configurator module by class name, waits for the graph component for the projector, and dispatches a single MOUSE_CLICKED to it. The @AfterEach removes the device through WorkspaceManager.

LayoutTest, ControlTest and ConfigurationWorkspaceTest carry near-identical copies of these helpers and the same setup. LayoutTest clicks with counts 1 and 2, and ControlTest passes CTRL_DOWN_MASK. The duplication is the problem: a fix to the polling or click logic has to be made in four places, and the names are generic.

I am moving the Swing helpers into a shared static utility class Ui in the same package. It gets descriptive names: findComponents, buttonWithText, showingWindow, waitFor and selectFileRow. It also gets clickGraphComponent(device, clickCount, modifiers), which waits for the graph component and dispatches the click, and propertiesContent(Class), which casts the properties panel's content. The program-level concerns go to ProgramFixture instead: activateModule with a CONFIGURATOR_MODULE constant, activeConfiguration() and emptyActiveConfiguration(). That way Ui stays about components and ProgramFixture stays about application state. I considered a common abstract base test class, which the identical setup suggests, but the lifecycles differ. InputsTest uses @BeforeEach, LayoutTest uses @BeforeAll, and ControlTest empties the configuration first. Static imports fit that better than inheritance.

The file-specific helpers stay local: open, type and contrast are tied to InputsTest's dialogs and the simulator's image directory. They only switch to the shared names. With the shared helpers in place, imports of BaseApplication, AbstractGraphComponent, WorkspaceManager, CoreDesktop, Component, MouseEvent, ArrayList, BooleanSupplier and AbstractButton become unused in InputsTest and go. Window and Container stay because they are still imported and Container is used by contrast. The other test classes need the same treatment. ControlTest's own click helper maps to clickGraphComponent with count 1, and ConfigurationWorkspaceTest also picks up graphComponentFor, menuItemWithText and openFromAddDeviceMenu.

Edge cases come down to preserving behaviour. waitFor must keep its 100 × 100 ms budget and its final assertTrue, or flaky timing appears. showingWindow must still return the first showing instance. The old InputsTest click used the current time while LayoutTest used 0, so the shared click should not depend on the timestamp. selectFileRow must still dispatch the mouse release after setting the selection, because the rename and delete buttons key off it. activateModule presumably still starts the program if needed; I need to check that ProgramFixture.activateModule calls start() before activating, since the explicit call disappears here.

No new test is needed. The existing tests are the check, and they should pass unchanged. The file load/rename/delete cycle, the settings dialog writing contrast 200 and then 10 back to slot1, and the input mode, aspect ratio and balance pattern assertions all exercise every shared helper. They will reveal if selection, window lookup or the graph click changed semantics.